The update and paint threads are hard to follow because the state they share has misleading names. The update pacing value is called baseScrollY, the paint pacing value baseScrollX, the "an update is due" signal is just flag, and the switch that gates game updates is sfxEnabled. The garbage-collection throttle timestamp is called gameStartTime. The thread loops and their comments should read as what they actually do, with no change in behaviour.

UpdateThread loops while the canvas's updateThread is still itself. Each pass checks the canvas flag that PaintThread sets after every tick. If sfxEnabled is true, it calls update(). If update() throws, it runs System.gc(), but only when more than 2000 ms have passed since the timestamp read through getGameStartTime, and then it stores the new time with setGameStartTime. After that it clears the flag and sleeps out the rest of the getBaseScrollY budget. None of these names fits its job. The "scroll" accessors are thread periods, the flag means an update is due, sfxEnabled gates updates and not sound, and the start time is really the last GC time.

I'm doing a pure rename rather than restructuring, say folding the two periods into one, because the paint and update periods are separate fields that both start at 80 and may be tuned apart. So the accessors become getUpdatePeriod and getPaintPeriod, the field becomes updateDue, the gate becomes updatesEnabled, and the GC timestamp accessors become getLastGcTime and setLastGcTime. The comments have to follow the new names. In GameScreen, the fields and static accessors need renaming, and PaintThread needs to set updateDue, check it before musicTick, and pad with getPaintPeriod. I also need to find every other place that still writes sfxEnabled or the old names. Nothing in behaviour changes, so the tests only have to compile and keep the existing rules: at most one update per paint tick, a 2000 ms GC throttle, and padding to the period.